In the index screen's dependency wiring and its presenter, some field names do not match what the fields hold. The provider for the IndexView is named as if it supplied a config, and the presenter's ImageLoader2 field has the generic name helper. This misleads anyone reading or extending the component. The fields should be renamed to say what they hold, with no change in behavior.

In IndexComponentImpl, the field configProvider holds InstanceFactory.create(configModule), which always returns the IndexView passed to the builder. That provider is then handed to ProviderSingleton.create as the view argument to build the presenter. The name makes it look like a config object. I am renaming it viewProvider so it lines up with indexModelProvider and presenterProvider. The builder input is still called configModule, and whether to rename that too needs a look at the builder and its callers. For now I leave it alone to keep the change small. In IndexPresenter, the ImageLoader2 field is called helper, and I rename it imageLoader to match imageLoaderProvider. This includes the line that nulls it in onDestroy.

Both fields are public, so any other code that reads configProvider or presenter.helper has to be updated at the same time. I will search the project for those names. The order of assignments has to stay as it is, with presenterProvider created last, because create captures the provider fields and they must not be null yet. A test should confirm that the presenter still receives the same IndexView instance that was given to the builder, and that onDestroy clears imageLoader.